The video viewer fragment, UIVideo, stores its state in fields with one- or two-letter names such as c, ma, f, w and lo2. Its onCreateView parameters are named i and b. The helper classes that read these fields take their UIVideo in a constructor parameter named att. Anyone reading the listener, the seek handler or the progress updater has to look back at the fragment to learn what video.c or video.ma means. The names should say what each thing is: the context, the main activity, the floating container, the window, the controls layout. Behaviour must not change.

UIVideo keeps its Android Context in c and the cast MainActivityInterface in ma. The FloatingLayout container is f, the Window it hands to AppWindow.attachWindow is w, and the RelativeLayout holding the playback controls is lo2. In onCreateView the inflater is i and the saved state bundle is b. Other fields already have readable names: seekBar, playerView, t_title_bar, btn_audio and the rest. The short ones stand out and are hard to follow, especially lo2, which says nothing about the fact that it is the controls overlay that hideControlsTask and showControls fade in and out.

This matters beyond this one file because the fields are public and are read from helper classes. The player listener calls video.ma.closeUIApp, and the progress updater calls video.c.getString to format the time label. Read from those classes, the one-letter names give no hint of their type. Those helpers also name their constructor parameter att and assign it to a field called video. That is an odd name, and the usual this.video = video form would be clearer.

I plan a straight rename, with no encapsulation. I could make the fields private and add getters, or pass the context and the main activity into the helpers directly. Either would change how the helpers reach the fragment, which goes beyond a readability fix. Keeping the fields public with better names keeps the change mechanical. The new names are context, mainActivity, floatingLayout, window and controlsLayout, and the onCreateView parameters become inflater and savedInstanceState. The t_ and btn_ prefixed fields stay as they are, since they already say what they hold.

Two names need care. The field window shares its name with the Window type it holds, and the declaration sits next to new Window(0). That compiles fine in Java, because type names and field names live in different namespaces. It does make the new Window(0) initializer read a little repetitively, which I accept. The field context could also clash with a local or parameter named context somewhere in the class. In the parts I am editing, every use refers to the field, and nothing else is renamed to context. The inner lambdas in onViewCreated-style setup use view as their own parameter, so they don't clash either.

Every reference has to move together or the build breaks. Inside the class, that covers the ExoPlayer.Builder call, attachWindow, TrackSelections.showAudioMenu, hideControlsTask, toggleFullscreen's window.state check, showControls, setFocused, onBackPressed, and the animation loading and setClipToOutline in onCreateView. Outside it, UIVideoPlayerListener uses ma, UIVideoProgressUpdater uses c, and UIVideoSeekListener gets only the constructor cleanup. Other code in the project, such as formatTime or anything else touching these public fields, still needs a look. The compiler will flag any reference I miss.

There is no behaviour to test beyond the code compiling and the viewer working as it did. A quick manual check covers what a test would pin down. Open a video and confirm the controls hide after 5000 ms and come back on tap. Confirm the time label updates, and that the close button, the back press and the fullscreen toggle all still call closeUIApp or flip the title bar as before.